The home screen's earnings card keeps two near-identical chart branches, one for fresh data and one for stale data. They differ only in a caption, a faded alpha and a test tag, so any change to the chart has to be made twice and the two can drift apart. The aggregate stats card also takes a fallback argument that appears redundant. I want this tidied up with no visible change: the same caption, the same fade, and the same home_earnings_chart and home_earnings_chart_stale tags that UI tests rely on.

Right now EarningsCard copies uiState.dailyEarnings into a local `days`, then switches on earningsCardView(...). The Chart and ChartStale branches each build their own EarningsBarChart from buildChartModel(days!!, uiState.currency, selected), with the same onSelect that updates `selected`. ChartStale wraps this in its own Column, adds the "Showing the last known earnings" label, and sets the modifier to alpha 0.5 plus the home_earnings_chart_stale tag. Chart uses only the home_earnings_chart tag. Separately, AggregateStatsCard receives `totals ?: uiState.totals`. I'd guess `totals` already resolves to what the card needs, so the elvis is noise, but I should confirm how `totals` is produced before I drop it.

I'll bind the result of earningsCardView to `view` in the `when` and handle Chart and ChartStale in one branch. A `stale` flag then controls whether the label appears and which modifier and tag the chart gets. I considered extracting a helper that takes a stale parameter, but one shared branch is smaller and keeps the `selected` state handling in one place. The extra inner Column can go, because the card's content already sits in a Column, so the label still stacks above the chart. The `!!` on dailyEarnings stays as it is. It still depends on earningsCardView returning a chart view only when the data is present, so neither the behaviour nor the risk changes.

Tests should check that each view still produces its tag: the loading skeleton, home_earnings_unavailable, home_earnings_chart without the stale caption, and home_earnings_chart_stale with it. They should also check that a tap on the stale chart still updates the selection. In HomeViewModel the EarningsDay import moves into sorted order and one of the two blank lines before the class goes.